In the map loader's decal-reading block in GameMap, the three arrays are named tytx, txx and tyy. These names are unclear and make it easy to mix up which array holds the decal type and which hold the x and y positions. They should have plain, descriptive names, with no change in how maps load.

When decalCount is above zero, the loader reads three byte arrays of decalCount bytes each from the stream. By the existing comment, they hold decal types, x positions and y positions. Then, for each decal, it writes the type into overlayGrid[y][x] and calls stampBlock(x, y, type). The names tytx, txx and tyy do not say which array is which, and tytx in particular reads like a coordinate when it is really the decal index. I am renaming them to indices, xs and ys. These are locals scoped to this block, so nothing outside needs to change.

The read order, the row-then-column indexing into overlayGrid, and the argument order to stampBlock all stay exactly as they are. This is purely a rename. Bytes are still used as signed values, which I leave alone here. Existing map-loading tests should pass unchanged. The one worth checking is that a map with several decals, including overlapping ones, produces the same overlayGrid and blockGrid as before.